The cart's bottom bar hard-codes its colours: the red of the currency sign, the total amount and the checkout button's background, plus the grey of the "(不含运费)" note. These literals drift from the app's shared palette and are painful to change. The bar should take these colours from the app's central theme definitions, so that a palette change reaches the cart bar too.

BottomBarAdapter builds the "合计：" summary out of Piece objects. The "￥" and the amount piece use the literal 0xFFF03838, and the freight note uses 0xFF666666. The checkout button's drawable from IButtonHelper.getDrawable also gets 0xFFF03838 as its solid colour. Because the same red appears three times in this file and probably elsewhere, any tweak to the brand red means hunting down literals. The app already has a central Theme class in com.melvaza.app. I will import it and use Theme.THEME_RED2 for the red and Theme.FONT_COLOR2 for the grey. The "合计：" label keeps Color.DKGRAY, because that is a framework constant and not a palette value.

I need to check that THEME_RED2 and FONT_COLOR2 are int ARGB values equal to the literals they replace, or at least the intended design colours. If they hold different values the bar will change colour, which may be acceptable but should be on purpose. The piece order and text sizes stay the same, because render rewrites the pieces by position. Any test or manual check should confirm that the amount and the button background still match each other, and that the amount piece is still the one render overwrites. Other screens that use the same literals probably need the same treatment.